The two-tab feedback screen, which holds the feedback form and the feedback history, is a fragment class named FeedbackFragment2. Nothing in that name says it is a container for tabs, and it sits right next to FeedbackFragment, the form itself. Readers and test writers easily confuse the two. The screen should get a name that describes its role as the tab host. Its behaviour should stay exactly the same.

Right now FeedbackPageListener keeps a reference to a FeedbackFragment2 and uses its static accessors getViewPager and getPagerAdapter on every page change. When the current item is 0, it calls onResume on the adapter item as a FeedbackFragment. When it is 1, it calls resetList on it as a FeedbackHistoryFragment. The "2" suffix is the whole problem: it gives no hint that this class hosts the TabLayout and ViewPager, and a FeedbackFragment also exists. I want to rename the class to FeedbackTabsFragment rather than merge it into FeedbackFragment or wrap it. This is purely a naming fix, and a rename keeps the static accessor pattern and the listener wiring unchanged.

In this listener I change the field type and the constructor parameter. I also rename the field from feedbackFragment to tabsFragment, because the old name would now mislead. Every static accessor call moves to the new class. The page-index checks and the casts stay as they are. Beyond this listener, the class file itself needs the rename, along with its constructor, its accessor signatures and the two places it passes itself to listeners. TabSelectionListener, DashboardActivity's drawer handler, the imports in DashboardTest and FeedbackTest, DashboardTest's class entry and FeedbackTest's casts all need updating too. The tests already check that the feedback menu item opens this class and that tabs 0 and 1 hold the form and the history. With the new name they should keep passing unchanged, which confirms nothing else moved.